The shared read helper in the Prefs class is named getString2. The trailing "2" says nothing about what the method does, and it suggests there is some other getString it should be told apart from. Anyone reading or calling the preferences code has to stop and wonder what the suffix means. I want the helper to have a plain, descriptive name that matches the getString call it wraps. Every getter in the class must keep reading the same keys with the same defaults, so saved settings and current behaviour stay exactly as they are.

Right now every typed getter in Prefs goes through one helper, getString2. It opens the "ypy_prefs" SharedPreferences in MODE_PRIVATE and returns sharedPreferences.getString(key, defaultValue). The getters then convert the result where needed. isShuffle, isRepeat, isOnline and isEqualizerEnabled use Boolean.parseBoolean. getCount, getMainColor, getAccentColor and getThemeId use Integer.parseInt. getEqualizerPreset and getEqualizerParam return the string unchanged. The helper's body is fine. The only problem is its name: the "2" is unclear and makes the reader look for a first version that would explain it.

The fix is to rename the helper to getString and point every call in the class at the new name. I'm keeping the signature (Context, String, String) as it is, and the name now mirrors the SharedPreferences method it wraps. Other fixes are possible. I could inline the SharedPreferences lookup into each getter, or add a typed helper such as getBoolean. Both would change more than the naming problem needs, and both risk quietly changing how defaults are handled. A straight rename keeps each getter's logic byte-for-byte the same apart from the method it calls.

The keys and defaults must stay exactly as they are. Shuffle defaults to "true", while repeat, online and equalizer default to "false". The count is stored under the misspelled key "cout", and the comment on getCount warns that renaming that key would lose saved counts, so I leave it alone. The colours default to "0", which callers treat as "no saved colour". The theme id defaults to "1", the equalizer preset to "0", and the equalizer param to "". getAccentColor's note that parseInt throws NumberFormatException on a non-integer stored value stays true, because the rename doesn't touch parsing.

Renaming a public static method can break callers outside this class. I need to search the project for any remaining getString2 references and update them along with this change. There is also a possible clash: if Prefs already has another getString with the same parameter types, the rename won't compile. That is worth a quick check, though the suffix probably existed for no real reason. Since the new name matches the SharedPreferences method, readers should also be clear that it's a static helper on Prefs and not the instance method.

A test should pin down behaviour rather than names. With empty prefs, each getter should return its documented default: shuffle true, repeat false, online false, count 0, colours 0, theme 1, equalizer disabled, preset "0", param "". After writing values through the setters, the getters should read them back, including the count stored under "cout". This confirms the rename didn't shift any key or default.